After registering a new account, the app does not log the user back in on a later launch. The account works for a fresh manual login, but the credentials that registration stores are not in the form the startup auto-login expects, so a returning user lands logged out. Registration should leave the same saved login state that a normal login does, so the next start signs the account in automatically. The registration test should check that next start, not only that the account exists on the server.

Once the server accepts the sign-up, ZhuceActivity sets the login bean and marks the user as logged in. It then saves "password" as the raw entered text and never saves "username". The startup path that restores a saved login probably reads "username" and a "password" encrypted with AES and keyed by the phone, as the regular login screen writes them. So after registration that path either finds no user name or cannot use the password. The current test misses this: it reaches GestureEditActivity and then calls loginPhone with the plain credentials, which only shows that the server knows the account.

In ZhuceActivity I will save "username" as phone_num and store the password as AES.encrypt(pass, phone_num), which means importing AES there. I could instead teach the startup code to accept both forms, but then two layouts of saved credentials would exist for one purpose. Writing the same form that login writes keeps one layout.

The test should copy a real later launch. It draws the gesture "25896" twice on the edit screen to finish setup, so draw in GestureTest has to become public. Then it clears the in-memory login bean and sets "isFirst" to false so the welcome flow does not route to a first-run screen. It starts WelcomeActivity and waits until a login bean appears. Last, it asserts that the bean's mobile phone equals PHONE. That ties the saved state to an actual automatic login.